The appointment screen calls methods whose single-letter names are unclear: `c` and `g` on the lifecycle, and `o(130)` on the scroll view. It also uses an old name to open a user's homepage. This makes the screen hard to read and hard to keep in line with the rest of the app. The screen should use the standard, readable lifecycle and scrolling calls and the app's current way of opening a profile page. Behaviour should stay the same.

Today `initData` creates an `AppApiRepository` and passes it to `getLifecycle().c(...)`. `onDestroy` passes the same instance to `getLifecycle().g(...)` before clearing the handler's pending callbacks. The touch listener posts a runnable with a 100 ms delay that calls `scrollView.o(130)`. Because 130 is the value of `View.FOCUS_DOWN`, the intent is clearly to scroll the view to the bottom when the reply box is touched. The avatar click opens the other party (`getTouid`) for one's own request and the requester (`getUserid`) otherwise, using `startPersonalHomepage`. I am switching to `addObserver`/`removeObserver` and `fullScroll(View.FOCUS_DOWN)` instead of adding local wrappers, because those are what the calls clearly mean. The sibling activities and the fragment are getting the same treatment, so a helper here would be the odd one out.

The homepage launcher is being renamed to `PersonalHomepageActivity.start` across every caller, so both branches here have to follow. Whatever the project still has calling `startPersonalHomepage` will stop compiling and needs a look. The `isOwnAppointment` branching, the 100 ms delay, and returning false from the touch listener all stay as they are. A test should check four things: the repository is observed after `initData` and removed in `onDestroy`; touching the input scrolls to the bottom after the delay; no runnable fires after destroy; and the avatar opens `touid` or `userid` according to `isOwnAppointment`.